Event mapping in the TWG event-mapping management has three bugs. Position-based variable extraction fails when a rule has no variable indexes, and it copies the wrong token into the new event variables. The alert-send retry loop also ignores interruption. Mapped events should carry the correct variable values, and interrupted sends should stop cleanly.

In the position-based mapping, the code sizes neweventVars from varIndexes.length before it checks varIndexes for null. A rule without indexes therefore throws a NullPointerException instead of being skipped. I move the allocation inside the null check. Inside the loop, once varbindatindex is found non-null, the code assigns st.nextElement(), which pulls another token from the tokenizer instead of using the varbind it just located. What I want is the value part of varbindatindex, the text after the "==" separator. Taking that substring fixes it. A test should build a rule with a few indexes and assert that each slot holds the value after "==". A second test should use a rule whose indexes are null and confirm it passes without an exception.

In the alert-send retry loop, catching InterruptedException only logs at debug level. The loop then keeps retrying and the thread's interrupt status is lost. I restore the flag with Thread.currentThread().interrupt() and set retries to 0, which probably ends the loop. I still need to check the loop condition to confirm it.